On page 1 of the resources screen, a downward swipe is meant to open the course check, but the gesture is recognised wrongly. The code compares where the finger ends vertically with where it ends horizontally, so plain taps or sideways swipes can fire it and some real downward swipes may not. The course demo request also keeps running after the fragment's view is torn down, so results can arrive for a view that no longer exists. Both should be fixed.

The touch handler records startX, startY, endX and endY. The trigger condition, though, tests endY - endX against screenWidth / 3. That mixes the two axes. A touch that ends low on the screen and near the left edge passes without any vertical movement, and a long downward swipe on the right side can fail. What is wanted is vertical travel, endY - startY, measured against the same threshold. With a 1080 px wide screen that is 360 by integer division, so a move from startY 400 to endY 900 fires it. An upward swipe gives a negative value and never fires. I am keeping the positive check and the mPosition == 1 guard as they are, and correcting the comment that describes the rule.

getCourseDemoList stores its subscription in mSubscription but never releases it. I want to unsubscribe in onDestroyView, after the super call, rather than in onDestroy. A fragment on the back stack loses its view without being destroyed, and a late onNext there would touch state tied to a dead view. The null guard matters because the request may never have started. Whether the list is fetched again when the view is rebuilt still needs a look. Tests should check that the gesture depends only on vertical travel: with 1080 width, a difference of 500 fires, 359 does not, endX has no effect, and nothing fires off page 1. They should also check that destroying the view unsubscribes, and that it does not fail when no subscription exists.